The full-screen image viewer in the preview adapter is built from, and clamps its start page against, `sArrayList` rather than the adapter's own `data` list. It should open on the images the adapter actually holds and start at the tapped image.

Today the click handler sets `viewerPosition` and clamps the start index against `sArrayList.size`. It then hands `sArrayList` to `StfalconImageViewer.Builder`, while `remove` and the list accessor work on `data`. If the two lists ever differ, the viewer shows different images or starts on the wrong page. I'll make `data` the single source: the clamp compares against `data.size` and falls back to `data.size - 1`, and the builder receives `data`. The accessor override `getsArrayList()` becomes `getdata()`. That probably matches a renamed method in the shared adapter interface, so the interface and its other implementers and callers need a look.

A test should pin three cases with three images. Position 1 opens at 1, position 5 opens at 2 as the comment states, and the viewer pages over exactly the adapter's items after a removal. An empty `data` would give a start index of -1, which is worth checking separately.